Tapping a story's author should open that author's page listing their stories. Today a story only keeps the byline text, so the author's name, image and description that the feed sends are dropped, and an author page has nothing to show beyond a plain name.

NewsStory currently parses each story JSON object into flat fields. It reads "byline" into byLine, but ignores the "author" object that probably carries name, image and description. The author page needs that whole object. I'll keep it as the raw JSON text in a new string field set from optJSONObject("author"), with an empty string when the key is missing or isn't an object. Modelling it as a typed class would mean more parsing, Parcelable work and schema churn, while the page just needs a string extra. The field is marked @Ignore so the persisted schema doesn't change. That means stories loaded from the database come back with it empty.

Helper.openAuthorPosts covers that case. When the detail is empty it builds {"name": byLine} and passes that to AuthorPostsActivity instead. I still need to check whether the Parcelable write and read should carry the new field. If they don't, it gets lost when the story is passed between screens. A test should check three cases: a story with an author object keeps that JSON, a story with no author gives an empty string, and the fallback uses the byline.